On the studio's publish step, the small picture of the content just sits there: tapping it does nothing. Without leaving the flow, there is no way to see the full content the user is about to publish. A tap on that picture should open the content whole on the studio's preview step, and a tap on the preview should return the user to the publish step with their work intact.

Today StudioPublishPreviewPresenter only loads the thumbnail URI, or the content URI when there is no thumbnail, into ivPreview with Glide, and clears it on detach. Nothing reacts to a tap. The studio already has a preview fragment, StudioPreviewFragment, but StudioFragmentCreator has no name for it, so the root navigation cannot reach it. I will add a PREVIEW constant and map it to StudioPreviewFragment in the creator. That lets the presenter take the RootNavigationController by injection and call navigateTo with that name and StudioPreviewFragment.createArgs(content), like the other studio steps, rather than running its own fragment transaction. The content passed is the StudioMediaContent taken from args, not the thumbnail, so the preview shows the real media. In detach I clear the click listener before clearing Glide, so a stale view doesn't hold the presenter. How a tap on the preview returns to publish is up to the preview fragment. I still need to check that it pops back rather than pushing a fresh publish step.

The test in StudioPublishTest should drive the real flow. It writes a small PNG into the cache, edits it through OnePictureMediaStore, taps tvNext, and waits for the publish fragment. It then taps ivPreview and waits until the top fragment is StudioPreviewFragment and ivImagePreview has a drawable. Finally it taps that image and waits until the publish fragment is back with a view.